In DumpConverter's conversion routine, the local variable holding the dashed rule line is called `delimiter2`. The name says nothing about its purpose, and the "2" suggests a companion variable that readers will go looking for. I want the variable renamed so its role is obvious, with no change to the text the converter produces.

The local `delimiter2` holds a line of '-' characters ending in "\n". It is appended to the output before the "Sum  :" row and before the "//   :" verification row. Its length is set in one of two ways. The sum-building branch fills it lazily when it is still null, with a length of 6 + 3 * dataCount + 3 + sumDigits. When the heading is given ":Sum\n", it is set to heading.length() - 1 dashes. The text is a horizontal rule, so `separator` describes it better. The "2" in the old name carries no meaning I can rely on, and a reader would probably look for a first delimiter.

This is a pure rename inside one method. The declaration, the null check, both assignments and both append sites all change together, and nothing outside the method refers to the local, so no other code needs touching. I am not changing the lazy null-initialisation or either length formula. The converted output for existing dump inputs should stay byte-for-byte identical, and that is what any regression test should check.